The announcer list screen has three display problems. When the announcer request fails, the list never updates and the loading indicator keeps spinning. When the category list arrives, nothing shows until a per-category announcer reply comes back, and if none comes the screen stays empty or stale. In a row with fewer than three announcers, the empty slots keep the name and avatar of a recycled row, so announcers from other categories appear in the wrong place. The screen should always finish loading, show rebuilt rows right away, and leave unused slots blank.

Right now the category callback's handleResult clears the row list and rebuilds it. This clearing is there so that a cache reply followed by a network reply does not double the rows. Its comment says plainly that it does not notify the adapter and leaves redraws to each getAnnouncer reply. The getAnnouncer callback's onFailure is empty. So if every announcer request fails, or the category reply produces rows that never get a follow-up, the adapter still reflects the old data and onLoadFinishHasMore is never called. That leaves the list in its loading state. I'll call mAdapter.notifyDataSetChanged() and onLoadFinishHasMore(false) at the end of handleResult, after the if/else, so it also runs when the server returns no categories. I'll make the same two calls in onFailure, and update the comment to describe the new notification. Passing false matches this screen having no paging. I'm notifying at each point where the data changes rather than adding a counter of pending replies, because it is simpler and redundant notifies are cheap.

In getView, each of the three announcer slots is only filled when getAnnouncer1/2/3() is non-null. Since convertView is reused, a null slot keeps whatever text and image the view last showed. I'll add else branches that clear the TextView and call ImgLoader.displayForListViewItem with a null URL and the default album drawable. Using the loader rather than setting the drawable directly probably matters, because an in-flight load for the previous URL could otherwise land on the recycled ImageView later. Whether the loader cancels or replaces the earlier request for a null URL still needs a look.

A test should cover four cases. A failed announcer request ends loading and refreshes the list. An empty category reply still ends loading. A cache reply followed by a network reply gives one set of rows. A recycled row whose new item has only one or two announcers shows blank slots with the default image.